The cart-loading response listener is hard to follow because its local variables have meaningless names. Each cart item's JSON is held in something like `jsonObject1`, the linked-order object in `obj1`, and the warranty product id in `id2`. Because the values end up in unrelated `SearchResult` fields such as `city`, `image` and `state`, it is very hard to tell which part of the response feeds which field. Please give these locals names that say what they hold, so the cart parsing can be read and checked. Cart behaviour must stay exactly the same.

The listener walks the `items` array of the cart response. For each entry it pulls the item's id, name, quantity, link_required and inventory_available. It then reads the nested `warranty_product` object and the nested `linked_order` object and copies values into a `SearchResult`. The fields it fills are named for something else entirely: the warranty product id goes into `city`, its name into `state`, its cover into `zipCode`, and the linked order number into `image`. With the locals called `jsonObject1`, `obj1` and `id2` on top of that, nothing in the method says what any value is. A reader has to trace every `optString` key back to its source to know what they are looking at.

The fix is renaming only. `jsonObject1` becomes `itemJson`, since it is one element of the cart items array. `obj1` becomes `linkedOrderJson`, to sit next to the existing `warrantyProductJson`. `id2` becomes `warrantyProductId`, which tells it apart from the item's own `id`. `obj1` is declared at the top of the method beside `billDetail`, `value` and `warrantyProductJson`, so the declaration changes along with every use inside the loop.

I could also rename the `SearchResult` fields themselves, since they are the deeper source of confusion. Those fields are shared with the adapter and probably with other screens, though. Renaming them would spread into code whose behaviour I'd need to re-check, so for now I keep to method-local names. The adapters that read these fields get the same treatment in their own locals: `CartAdapter`'s `str2`…`str8` become names like `wishlistLabel`, `discount` and `price`. That should make the mapping readable from both ends without touching any shared type.

Since this is a rename, every JSON key, every `get` versus `opt` call, and every assignment target has to stay as it is. In particular, `getJSONObject("warranty_product")`, `getJSONObject("linked_order")` and `getJSONObject("detail")` still throw when the key is missing. The `originNo` check still compares against `"null"` with `!=`, which compares references rather than string contents. I leave that logic as it is here because this change is rename-only, but it deserves its own look later. I also need to be sure none of the new names shadow a field or another local in the method. `linkedOrderJson` sits at method scope, and `itemJson` and `warrantyProductId` are new inside the loop body.

A test should pin down that parsing gives the same result before and after. Feed the listener a cart response with one item that has a populated `warranty_product` and a `linked_order` whose `detail.product` carries a name and sku. Then assert the `SearchResult` mapping. `code`, `title` and `address` should hold the item id, name and quantity. `city` and `state` should hold the warranty id and name. `image` should hold the linked order number, and `thumbnail` and `logo` should hold the product name and sku.